The PDF invoice export and its "open PDF" step write to and read from a hardcoded "/sdcard" path. On devices or test environments where external storage is mounted elsewhere, the file never lands where expected. Both steps should use the device's real external storage location.

Right now `OilViewShowActivity` builds the output `File` for the finished `PdfDocument` as the literal "/sdcard/pdffromlayout.pdf". `openGeneratedPDF` builds the same literal before checking `file.exists()`. "/sdcard" is only a conventional symlink. On some devices, and under Robolectric where external storage points at a temp directory, writing there fails or goes somewhere the rest of the system doesn't treat as external storage. The exists check then fails and nothing opens.

I'll resolve the directory with `Environment.getExternalStorageDirectory()` and keep the same file name, "pdffromlayout.pdf", in both places. The writer and the opener then still agree. I'm not moving to app-specific or scoped storage here, because that would change where users find the file and would probably need FileProvider work for the opening intent. A test should generate the PDF and then assert that the file exists under the environment's external storage directory, and that the open step finds it.